A successful permission result cannot say whether it came from an authorization upgrade or which account granted it. The permission flow needs both to write an operation log only for real upgrades. Callers also need to replace a result's message after it is built.

PermissionResult keeps request, success, fromCache, message and code as final fields and exposes isSuccess and getMessage. PermissionFlow now asks the result whether it was upgraded and for the upgrade account, then passes that account to PermissionOperationLogHelper, so the result must answer both. I plan to read them from the existing fields instead of adding new ones. The upgrade flow builds its result with true as the third constructor argument and the authorizing account ID as the last one, which land in fromCache and code. So isUpgraded returns fromCache and getUpgradeAccount returns code. That gives 0 when there was no upgrade.

Reusing the fields keeps every constructor call as it is. The cost is that the names no longer say what they hold. Any other caller that passes true for the third argument would be read as an upgrade and, on a successful check whose request enables logging, trigger a log entry, so those call sites still need a look. For setMessage, message stops being final. The comment saying only tag and extraPermission are mutable then needs updating. A test should pin down three things: a result built with true and an account reports both values, one built with false reports not upgraded with account 0, and setMessage replaces what getMessage returns.